The product page needs to read and write the rating and review state under its own names: star counts, totals, the average, the user's rating and review, the filter and sort lists and texts, the review lists and the upload status. RatingReviewState only offers these under the names the reviews screen uses, so the product page's code does not build against it. The two screens must share one state object, so a change made from either screen is seen by both. The product page also needs a place for the user's own comment, the summary line under the stars, and whether "see all" shows.

RatingReviewState keeps every piece of review data under names chosen for the reviews screen: reviewCount, ratingCount5 down to ratingCount1, ratingCount, overAllRating, showRating, tapToRateString, userRating, review, canReview, showReadMorePDP, the item lists and the filter and sort descriptions. The fetch code sets these fields directly, and reset() clears part of them. The product detail view model builds its own RatingReviewState and its code expects a different set of names, such as totalReviews, fiveStarCount, averageRating, myRating, starFilters and uploadStatus. Those names don't exist on the class, so that code fails to compile.

I don't want a second copy of the state, and I don't want to rename the existing fields. The reviews screen, the fetch code and probably its layouts are bound to the current names, and a rename would spread to all of them. Two sets of fields would drift apart. So each product-page name becomes a property with a getter and a setter that go straight to the existing field. There is still one place where each value is stored, and the fetch code keeps writing reviewCount and ratingCount5 as it does now. The aliases carry no @Bindable of their own. Change notification should come from the underlying setters, though I still need to check that those fields really are bound.

The fields differ in nullability. reviewItems and the two item lists are non-null ArrayLists, but the product page treats them as nullable. Their alias setters therefore turn a null into a fresh ArrayList() rather than storing null. On read, they always return the current list. Both reviews and visibleReviews point at ratingAndReviewItemViewStates, because the page uses both names for the visible list. hasUserReview maps to showReviewSection and askForComment maps to canReview, each keeping the field's Boolean? type. myReviewTitle maps to review, the field the fetch code sets to an empty string.

Three values have no field to point at: the user's own comment, the summary text under the stars, and the see-all flag. Only the product page reads them, so they become plain fields with defaults of null, null and false. They are not observable, and reset() leaves them alone. I should check that the page sets them itself and does not expect a binding to refresh them. The other files move along with this. The fetch code now writes through ratingReviewState. The view model builds the state with no arguments. ReviewViewState's fields become var so the row mapping can set them.

A test should set each alias and check the underlying field, then set the field and check the alias. It should show that assigning null to allReviews, filteredReviews, visibleReviews or reviews leaves an empty list and not a null. It should show that reviews and visibleReviews see the same list, and that totalRatings reads the sum the fetch code puts in ratingCount.